The AP0010 payable slip entry offers a department search in its Modify list when that option is enabled. Typing a department code there does not narrow the list today: the criterion is not applied to the slip search, so slips of every department still come back. Users who open the Modify list to find a slip by its department get results that ignore what they typed. The list should return only the slips whose department matches the code entered, still showing each slip's department code and name. A screen test should confirm this.

The slip search in SlipManagerImpl builds its WHERE clause from the search condition object one field at a time: vendor code into SWK_TRI_CODE, currency into SWK_CUR_CODE, requesting department into SWK_IRAI_DEP_CODE, requesting employee into SWK_IRAI_EMP_CODE, then the remarks LIKE and the slip type IN list. The condition object also has a department code, getDepartmentCode, which the dialog probably fills from its txtDepCode field when useDepartmentSearch is on. Nothing in the query reads it. So the dialog collects the department and the query drops it, and the list shows all slips whatever the user typed.

The fix is one more equality term, SWK_DEP_CODE against getDepartmentCode, using the same eq helper as its neighbours. I place it beside the requesting-department term. I assume eq skips blank or null values the way the other optional criteria rely on, so screens that never set a department keep their current results; that is worth a quick look at the helper before relying on it. I do not reuse the requesting-department criterion for this. SWK_IRAI_DEP_CODE holds the department that asked for the payment, while the Modify list shows the slip's own department, SWK_DEP_CODE, so the filter has to match what the user sees in that column.

I also need to check the other callers of this search. Any place that fills the department code on the condition object for some other reason will now get fewer rows, so I should confirm no such caller expects that value to be ignored.

For the test, the existing AP0010 header-item test already saves two slips, one on H2P2 and one on H2P1, and opens the Modify list afterwards. Right now it finds the H2P1 slip by typing its slip number and checks that the row names H2D and DEPT. I change it to show the filter working. I add a second department, H2E with the name DEPT2, inserted only if it is not already there, like the other seed rows. The H2P1 slip is saved with H2E typed into ctrlDepartment. The H2P2 slip keeps the header's department, probably H2D. Searching with txtDepCode set to H2E must then return exactly one row. That row, in columns one through four, must show the H2P1 slip number read back from AP_SWK_HDR, the date 2026/12/10, H2E and DEPT2. A missing filter would show up as extra rows, and a filter on the wrong column would show up as no rows, so checking the row count pins the behaviour down better than reading the first row alone.

The department search is switched by useDepartmentSearch, a static field on TSlipSearchDialog. The test has to enable it without leaking into other tests. I set it through reflection to true just before clicking btnModify and put the old value back immediately after. I expect the dialog reads the flag when it builds its controls, so restoring it after the click should not take the field away; that deserves a check if txtDepCode turns out to be missing. Restoring it there rather than in a finally block means a failed click could leave it set. That is acceptable for now, but I note it.

One edge case: the count of one assumes no other slip in the test data carries H2E. Only this test creates that department, but if slips from earlier runs are not cleared, rows could build up. I should check how the test's setup and teardown clean up AP_SWK_HDR.